The route map page always loads without a language, so its station labels may not match the map data language the app uses. Also, if the map WebView is laid out before the setup code runs, the route-map view never learns its size. Both should work from the first load.

Today the setup method wires the page's calls to routeMapView through addJavascriptInterface, builds the hit area, and loads the bare subway.html file URL. The page cannot tell which language to draw labels in, even though the app reads mapdata-LANG.json for the map language. I plan to append a query with AppUtils.getMapLanguage() to the URL rather than injecting script after load, since the page can read it at its own start. The view's size normally reaches RouteMapView through onSizeChanged. If layout already happened before setup, there was no RouteMapView to hand it to. So when the width and height are both above zero, I pass setWebViewRect(0, 0, width, height) directly.

Any code that compares the loaded URL with endsWith("/subway.html") breaks once the query is added, so those checks should use contains. A test should confirm that the last loaded URL contains "/subway.html?lang=". It should also confirm that getWebViewRect() is non-null after a real frame is laid out.